The account record stores values under names that don't match their contents. The user DN sits in `username`, the login user id in `serverAddress`, the server host in `domain`, the decrypted password in `displayName`, and the save-password flag in `state`. Every reader has to remember this mapping, and comments in the database loader and the config receiver exist only to spell it out. Rename the fields and accessors so each describes what it actually holds and matches the database columns it comes from. Storage, login and auto-login behaviour must stay exactly the same.

Right now `AccountInfo` keeps five values under misleading names. `loadFrom` puts the client's user DN into `username`, the passed-in user id into `serverAddress`, and the connection host into `domain`. The database loader fills `displayName` with the decrypted password and `state` with the `save_pwd` column. That is why `NMService` calls `setDisplayName(userPassword)` and `login(getServerAddress(), getDisplayName(), ...)`, and why auto-login reads the password through `getDisplayName()`. It all works, but it only stays correct as long as nobody trusts the names. The comments in `MessengerDatabase` and `ConfigReceiver` are there to cover for that. Nothing is broken; the problem is how easy it is to misread.

I'll rename the fields and accessors to `userDn`, `userId`, `savePassword`, `password` and `host`, matching the columns `dn`, `user_id`, `save_pwd`, `password` and `host`. I'll also rename the `loadFrom` parameter to `userId`. Adding correctly named accessors next to the old ones would leave two names for the same value, so a clean rename is better. `state` only has a setter, so `setSavePassword` replaces it and I'm not adding a getter. `id`, `port`, the `savePassword` default of 0, and the reset values in `clear()` all stay the same.

Every caller has to move in step: `NMService` (session load, the reconnect `login` call, and the auto-login password check), `MessengerDatabase.getLastLoginAccount` (or whatever reads the row), `LoginActivity`, `MessengerPreferences`, and `ConfigReceiver`. The mapping comments can go, since the names now carry that meaning. The main risk is swapping an argument by accident, especially in the `login` call, where the order must stay user id, password, DN, host. A test should load an account row and check that each getter returns its column's value, including the decrypted password and a port of -1 when the port column is null. It should also check that `clear()` resets everything.